This mapping collector only compiles because the whole file suppresses the compiler's visibility errors (INVISIBLE_MEMBER and INVISIBLE_REFERENCE). It reaches into library internals: DataStore's state classes, the PagingData constructor, navigation back-stack entries and kotlinx.datetime parsing. That is fragile. A library or compiler update can break the build, and newer compilers probably refuse the suppression altogether. I want the suppression gone and the file building against references that are actually visible from this module, while every kind emits exactly what it emits today. The sibling files that use the same workaround need the same treatment.

The collector switches on a kind and maps each upstream value before emitting it. Several branches depend on symbols that are only reachable because of the file-level suppression. Kind 0 casts the value to androidx.datastore.core.State and matches ReadException, Final, Data and UnInitialized. Kind 1 rebuilds a PagingData through its internal constructor around a flow decorated with onStart and onCompletion. Kinds 6 and 7 read destination.route from a NavBackStackEntry. Kind 21 parses an Instant, converts it to a LocalDateTime in the system time zone and takes the date, and another branch parses entity.date as a LocalDate. The cause is the same everywhere: the file names things the compiler would otherwise hide.

I don't want to keep the suppression and hope, and I don't want to rewrite these branches against some different public API either, because that risks changing behaviour in subtle ways. Instead I point each reference at the visible module-level equivalents already available in the project. The State hierarchy maps to k4.k0_2 with the subclasses k_2, j_2, c_2 and l0_2, the first three exposing their payload as `a`. The back-stack entry becomes q7.l_2, reading `e?.K` in place of `destination?.route`. PagingData construction goes through s7.v2_2 with the same four arguments. The companion files already treat ee0.t_2, ee0.w_2 and ee0.d0_2 as the Instant, LocalDate and TimeZone types. So the date branches probably become calls to the ee0 parse helpers on those companions, plus y60.b_2.A1 for the zone conversion. Several of these names are unclear to read, so I'll check each one against its definition before relying on it.

The flow hooks in kind 1 need care. onStart and onCompletion are extension calls, and I'm replacing them with the plain functions vd0.l0_2 and vd0.j0_2, where the flow is passed as an argument. The nesting has to stay the same: the start hook wraps the upstream first, and the completion hook wraps that result. The start action s7.r0 and the completion action v0.x4_2 must each land in the same slot as before. Since nothing else uses them after this, the onStart, onCompletion and toLocalDateTime imports can go.

Kind 0 has a few edge cases. The cast still throws ClassCastException when the value isn't a DataStore state. Both failure states must keep rethrowing their stored exception so the flow ends without emitting. The uninitialized branch keeps its exact error message. The else branch still throws NoWhenBranchMatchedException. In kind 21, the date must still come from the system default zone and not UTC, or events near midnight would shift by a day.

Kinds 6 and 7 are identical and stay that way. Their null handling stays safe-call all the way through, so a null entry still emits null. The other changed files do the same thing: the Compose lambda, the pipeline cleaner and the animation dispatcher. They all drop the suppression and move to x0, h6, ac0 and similar references. In some calls the argument order changes, such as the transaction helper taking its block before the boolean flags. Those call sites need the same care.

For tests, I'd cover each of the kinds above. Kind 0 should rethrow on both failure states, emit the payload on Data, and fail with the bug message on UnInitialized. Kind 1 should run both hooks and keep the other PagingData fields. Kinds 6 and 7 should emit the route or null. Kind 21 should parse an instant near midnight into the correct local date under a fixed default zone. Beyond the tests, the module has to compile with the suppression removed.